Every screen in the app looks up its views with explicit casts, as in (TextView) findViewById(...), (Spinner), (AdView) and (EditText). The same pattern appears in the AWG ampacity, cable ampacity, short-circuit, voltage-drop and test code. Modern compile SDKs declare findViewById as a generic method, so these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they hide the real type information. The view lookups should read cleanly without casts, and behaviour and tests should stay the same.

In the AWG ampacity activity's onCreate, each lookup casts the result of findViewById. This covers the AdView that gets loadAd called on it, the spinner_awg Spinner that gets an adapter and this as listener, and the six TextView fields for aluminium and copper at 60, 75 and 90. The same style runs through CableAmpacity, ShortCircuitAmpacity, VoltageDrop and the Robolectric test helper. Since findViewById is generic (<T extends View> T), the target type of each assignment already drives the inference, so every cast is dead weight.

I'm dropping the casts and leaving each declaration's type as it is: AdView mAdView, Spinner spinner and the typed fields. That keeps the inferred type explicit where a reader needs it. Switching to var or to view binding would be a larger restructuring, and it isn't what's being asked. One edge case is where the cast sits in an expression with no target type, such as a chained call. That would need a typed local or an explicit type argument. Every site here is a plain assignment or declaration, so inference works. In the test, activity.findViewById and dialog.findViewById also assign into typed locals, so the same cleanup applies there. The generic signature depends on compileSdk being 26 or higher, which the project probably already meets. I should check that before relying on it.

Nothing at runtime changes. The inferred type still produces a checked cast, so a wrong layout id would still fail with ClassCastException. A missing id still returns null, as the existing comment about R.id.adView warns. The existing Robolectric screen tests, which select spinner items and read the help dialog's message, should pass unchanged. That is what pins the behaviour.